The shared screen helper class is called just `s`, and its methods are single letters. Call sites like `s.i()` in HomeActivity's billing setup or `s.f()` in NewOfferActivity say nothing about what they do, and even the Javadoc has to repeat those opaque names. Please give the class and its clearer-purpose methods (login check, e-mail check, badge updates) readable names, with no change in behaviour.

Today HomeActivity imports `androidx.navigation.s`. `setBillingReady` always stores the readiness flag, then calls `queryInventory` only when `isReady && s.i()`. The back-press path shows a toast through `s.b`, and the login-required branch uses `s.a`. The class's own code shows that `i()` just returns `UserSession.isLoggedIn()`, that `c` validates an e-mail, and that `f`, `g` and `h` post the notifications, favourites and chat badges. I'll rename the class to `ScreenUtils` and those methods to `isLoggedIn`, `isValidEmail`, `postNotificationsBadge`, `postFavoritesBadge` and `postChatBadge`. I'll leave the `a`/`b` overloads alone for now. `a` alone covers toasts, hiding the keyboard, an empty-collection check and a view variant, so naming it well means splitting those overloads, which is a bigger job.

I'll keep the package as it is. Several callers, such as MainFragment and the Kotlin CarSearchFragment, use the fully qualified `androidx.navigation.s`, so only the simple name changes. Every caller needs updating: NewOfferActivity, NewOfferPageAdapter, OfferDetailItem, MainFragment, CarSearchFragment, HomeActivity, and probably more that are worth grepping for. I'll also update the comments that mention `s.i()`. Nothing should change at runtime. A test should check that `getCount` still returns 1 when logged in and 2 otherwise, and that `setBillingReady` stores the flag for both values but queries inventory only when ready and logged in.